In the comment list, recycled rows show the previous comment's tags and star rating when the current comment has no label or no rating. Newly created tag views also appear in the wrong order. Each row should show only its own tags, in order, and its own rating.

Both the label and the star values are applied only inside `?.let` blocks. When `item.label` or `item.star` is null, a recycled holder keeps the tags and rating from whatever comment it showed last. I want both to be set unconditionally. The rating falls back to 0f. The label goes through `checkLabel` with an empty string, so that routine gets the chance to reset the `FlowLayout`. I still need to check how `checkLabel` splits an empty string and whether it hides or removes leftover children. Otherwise an empty label could leave stale tags or produce a blank tag.

Inside `checkLabel`, missing children are added at index 0. The loop walks array positions in order and reuses `getChildAt(i)`, so inserting at the front reverses newly created tags and breaks the index mapping on later binds. Appending keeps child i aligned with `array[i]`. A test should bind a labelled, rated item and then a null-label, null-star item to the same holder, and check that tag order matches the label string.